In FilmViet's loadEpisodes, a failure in one of its concurrent child jobs, such as a recommendation fetch, can cancel the whole load and escape past its try/catch. The function's contract is to log errors and return null, so it should never throw.

Today loadEpisodes wraps its body in coroutineScope with a try/catch inside. Its contract is to return null and log when anything throws. The function probably starts child coroutines with async (the file imports async and awaitAll), for example to fetch recommendations. Under coroutineScope, a child that fails cancels the scope itself. So even when the await is caught, the scope still rethrows the child's exception once the block returns, and the caller sees an exception instead of null. I switch to supervisorScope so a failing child no longer fails its parent. The exception then only comes out at the await, inside the try, where the catch handles it.

A second try/catch around each async would also work, but it spreads the handling around. The other providers are getting the same scope swap, so the code stays consistent. The labelled early return has to become return@supervisorScope. I also update the KDoc to say why the scope is used. A test should fail the recommendation fetch and assert that loadEpisodes returns null without throwing.